The HTTP request classes for the transfer channel list, the transfer personnel list and closing offline chats write their request parameters, raw JSON responses, exceptions and network errors through the general logging call. That puts verbose diagnostic output, including company IDs and lookup keys, in the normal log stream. These messages should be treated as debug-level output so they only appear when debug logging is wanted.

At present GetTransferAlleywayListHttp calls YunTaiLog.log at four points. It logs the params map before the request, the full result JSONObject in the success callback a(Object), the exception when parsing reBusinessChannelList fails, and the VolleyNetError in the error callback. The same pattern appears in GetTransferPersonlListHttp and CloseOffLineChatHttp. None of these lines is an operational event. They are developer diagnostics that dump whole payloads, so they belong at debug level. I will switch each call to YunTaiLog.logDebug and keep the tag and message text unchanged, so anyone grepping the logs still finds the same strings.

I will not remove the calls or add a guard on a build flag at each call site. Keeping one logging facade means the debug filtering is decided in one place. I still need to confirm that YunTaiLog.logDebug exists with the same (tag, message) signature and that it really does suppress output in release builds. The control flow has to stay exactly as it is. The handler still gets its failure message (458822 here, 458820 in the personnel class), and super.a is still called first. A test should check that the callbacks behave the same for a good body, a missing body, and a network error, whatever the logging level.